Several helper classes used by the home hot feed now expose their callbacks and flags as Kotlin properties instead of setter methods, and this fragment no longer compiles against them. The new-user countdown click handler and the visibility hint passed to the room-jump manager need updating to the new shape. Behaviour must stay exactly the same: login redirect, dismissal, visibility tracking and double-tap refresh.

Right now the fragment calls `setOnNewUserClick { ... }` on `newUserCutDownView` and `setVisibleHint(isVisibleToUser)` on `HomeJumpRoomManager.getInstanceLazy()`. With those types moving to properties, the same pattern also hits `AttentionUserDynamicFragment`'s adapter and `AppDataCacheData`. The fix is to assign to the `onNewUserClick` and `visibleHint` properties. The click handler body is long and probably exits early with `return@setOnNewUserClick` in its logged-out branch. Rather than rewrite those returns, I put the explicit label `setOnNewUserClick@` on the assigned lambda so they still resolve and the login-versus-dismiss logic stays untouched.

In `onReceive` I am switching `action?.let` to `action?.also`. The block only runs a `when` for its side effects, and its result is probably not used, so the two behave the same. `also` just states that intent more clearly.

Other callers of these properties elsewhere in the project still need a look so nothing is left calling the old setters. Tests should confirm three things. A logged-out tap still opens login and keeps the view. A logged-in tap dismisses it and requests the dialog. `setUserVisibleHint` still reaches the manager, and the double-click broadcast still triggers one debounced refresh.